The todo sync confirmation bottom sheet sends its Android Q+ navigation bar setup through a shared `compat.WindowAppearanceHelper` instead of setting it in place. I want the dialog to keep its white, non-contrast-scrimmed navigation bar on Q and above without relying on that helper.

Right now `TodoSyncConfirmDialog` sets up its window: it adds `FLAG_DIM_BEHIND` and sets `navigationBarColor` to white. Then, behind an `SDK_INT >= Q` check, it calls `WindowAppearanceHelper.applyForQ(window)`. From the name, that call is probably meant to turn off the system's contrast scrim, so the white bar stays white. The only thing Q adds here is `isNavigationBarContrastEnforced`. I'll set it to false directly inside the existing version guard and drop the `compat.WindowAppearanceHelper` import. That keeps the setup readable in one place and removes this dialog's dependency on the helper.

I still need to read `applyForQ` to see whether it does more than clear contrast enforcement, for example setting light navigation bar icons. Anything extra it does would be lost with this change. The version guard must stay, because the property doesn't exist below Q. I also need to check whether other dialogs still call the helper before deciding if it can go. A test on an API 29+ device should confirm that `isNavigationBarContrastEnforced` is false and `navigationBarColor` is white once the dialog is shown.